The shops-and-guides tests leave two pieces of behaviour unchecked. On the shops tab, nothing tests choosing a whole category group through its "全部…" entry, then a sort order and an area, and then changing the city. A city change should clear only the area filter. The header banners should reload for the new district, and the group and sort choices should stay as they were. On the guides tab, nothing checks that scrolling the menu back to the top selects the first category again. Both should be pinned down so later changes cannot silently break them.

The shops-tab tests already open the material tab through openTab, wait for the first 20 shops, and drive the popups with rows(...).clickRow. No test covers picking the "全部" row of a group in ChooseCategoryPopup. That row sits at index 0 of rv_tag after group 2 is chosen, and the label should read "全部卫浴洁具". No test combines that choice with a sort from CompanySortTypePopup and an area from CompanyAreaChoosePopup. The city-change path is untested too, and it is the easiest one to get wrong. Resetting everything would be wrong, and so would keeping a stale area. The intended rule is that only the area resets.

For the city change I plan to use setCurCity from the location package, with "上海市", "上海市", "徐汇区". It probably goes through the same route the app uses, so the fragment reacts through its normal observers and not through some test-only hook. That means importing it next to curCity and curLocation. Passing a district matters because the header should ask for banners scoped to that district. In TestServer that gives "上海建材" and "徐汇建材" on the last CompanyBannerData in the header BaseBinderAdapter. I wait on that data, not on a fixed delay, because the reload is asynchronous.

The assertions follow each step's effect on shop ids. The group filter gives 3, 6 … 21, and the sort reorders those to 12, 3, 15, 6, 18, 9, 21. The area narrows the list to 9 and 21. After the city change, tvFilterArea must read "位置" again, and the ids must return to the sorted group list. That return shows the category and sort survived and only the area went. If the area were kept, the list would stay at two ids. If the category or sort were lost, the order or the membership would differ.

For the guides tab, the existing test scrolls the menu so position 7 is first and checks that category 2 is selected. I add a scroll back with scrollBy(0, -10000), idle the main looper, and assert that category 0 is selected and category 2 is not. A large negative offset simply clamps at the top, so its exact size does not matter. Checking both flags also catches a bug where selection is added but never cleared.

I also replace the raw findViewHolderForAdapterPosition(8)!!.itemView.performClick() with rvMenu.clickRow(8), which matches the helper style used elsewhere in the file. That assumes clickRow accepts a RecyclerView directly; I still need to confirm that in the test helpers. The web-url assertion for categorydetail/6 stays as it is.